The dashboard activity's code is hard to read because names don't match what they hold. The network helper field is called `permissionHelper`, but it is only used to check connectivity and to show the no-internet dialog. The extracted national number is stored in a variable named after a country name. Countries parsed from the server are called `profileDetail`. There are also unused locals and raw SDK numbers in the permission checks. This is a cleanup for readability only: behaviour, intents and extras should stay exactly as they are.

The activity holds a `NetworkHelper` in a public field named `permissionHelper`. Every use of that field calls either `isNetworkAvailable` or `buildNoInternetDialog`, so the name suggests permission handling that the object doesn't do. Anyone reading `checkContactPermission` next to `permissionHelper.isNetworkAvailable` could easily think the two are connected. I'm renaming the field to `networkHelper` and updating the assignment in `initViews` and each call site: the phone-number handling path and the startup block that wraps the login-flag check.

The phone-number method has the same problem. `countryNewName` holds `String.valueOf(phoneNumber.getNationalNumber())` and is passed as the "numberData" extra to `ContactListActivity`. It is a national number, not a country name, so I'm calling it `nationalNumber`. The extra key "numberData" stays unchanged, because the receiving activity reads it by that key. In the country-list loop, each `CountryListResponse` parsed by Gson is named `profileDetail`, which looks copied from profile code. I'm renaming it to `country` before it goes to `AreonDbHelper.saveCountry`.

Some small things can go. In two places, a local `countryCount` is assigned from `AreonDbHelper.getCountries().size()` and never read before `requestReferralCode()` is called. Removing it also drops a redundant `getCountries()` call. The surrounding `size() > 0` checks and the null check in the startup path stay as they are. In both permission methods, `String[] permissions = strings;` only aliases the array, so I'll pass `strings` straight to `requestPermissions(…, 7)`. The request code 7 stays the same, because the result callback probably switches on it. The `SDK_INT >= 23` checks become `Build.VERSION_CODES.M`, which is the same value, so the guards behave identically. The code already uses `VERSION_CODES.TIRAMISU` nearby, so this makes the style consistent.

I considered going further: pulling the duplicated array-copy loops into a helper, turning 7 into a named constant, or making the field private. I'm holding back. The field is public, so something outside the file might reference `permissionHelper`. I'll search the project for that name before renaming. If nothing outside the file uses it, the rename is contained. If something does, those references need updating too. Making the field private would be a separate visibility decision. A named constant for 7 would also need to be matched wherever the result is handled, which goes beyond a local tidy-up.

Edge cases are mainly about keeping behaviour the same. The catch branch in the number method still strips leading zeros with the same regex. `nationalNumber` starts as an empty string, just as before. The `isValid` branch still builds the same intent with the same extras. The contact and notification permission methods still return `permissionsNeeded.size() == 0`. The country-saving loop still runs on the same thread, with the same `JSONException` handling.

There isn't much new logic to test, so the tests should check that nothing changed. For a valid international number, `ContactListActivity` should be launched with "numberData" equal to the national part, plus "isPhoneBook" and "isValidNumber" both true. When the network is unavailable, the no-internet dialog should appear instead. A permission check on API 23+ should still request the missing permissions with code 7 and return false. A build that compiles cleanly also confirms that no other reference to the old field name was missed.